The short-video comment list binds each row through ViewHolder calls named `w` and `d`, which say nothing about what they do. Readers have to look up the holder to tell text setting from view lookup. The comment adapter should read plainly with descriptive holder methods, and rows should look the same as before.

Today the comment adapter's bind method `l` uses `holder.w` to put the user nickname, the content and the `DateUtils.formatDisplayDate` result into `nickName`, `summary` and `date`. It uses `holder.d` to fetch the `RoundedImageView` at `head_icon`, and Glide then loads the user logo into it with the default head drawable as placeholder and error image. The logic is fine, but the single-letter names hide intent. The holder probably now offers `setText`, `getView` and `setVisible` as the intended names, so callers should use those. I'm not keeping the short names as aliases, because two spellings for one operation would linger.

This is a pure rename at the call sites, so nothing else in the bind body changes. The Glide chain stays the same, and so does the bind method `l`, which I'm not renaming here. `getView` still needs to infer `RoundedImageView` from the assignment, the way `d` did. The same substitution is needed in every other `CommonAdapter` user, including the QX comment popup, the practice, news and luck-draw screens, and the practice trend and classic news screens also use the visibility call. A check should confirm that a comment row still shows the nickname, content, formatted date and avatar.